In `onLiveMetasLoaded`, the local list of tags has the generic name `arrayList`, so a reader cannot see what it holds. The presenter's error callbacks likewise name their `Throwable` `th`. Both should get clear names that match common conventions. Behaviour must stay exactly the same.

Right now `onLiveMetasLoaded` builds an `ArrayList<String>` called `arrayList`. It walks `data.getModes()`, and for the first `ModeResponse` whose `getMode()` equals `mode` it adds that mode's tags and breaks. Then it sets `selectedTag` on the adapter and passes the list to `setNewData`. The name only repeats the type. I'll rename it to `labels`, which matches the fragment's vocabulary and `setSelectedLabel`. This is a purely local rename: the loop, the early break, the empty list when no mode matches, and setting the selected label before the new data all stay as they are.

The same cleanup applies to the presenter, where each `onError(Throwable th)` becomes `e`. Those bodies keep calling `super.onError` first and then `view.showError(getMessage())`, which may be null. Nothing outside these methods refers to the local names, so nothing else needs to change. No test is needed beyond making sure it compiles and the existing behaviour holds.